The view binding for the name registration fragment has an empty unbind(). When the fragment's view goes away, the fields it filled in and the click listener on the "next" button stay in place. That holds on to stale views and can leak them. Unbinding should release them cleanly.

Right now the constructor uses Utils.findRequiredViewAsType to fill etName and etPassword on the fragment, along with butNext and textInputLayout. It also keeps viewRegisterNext and sets a click listener on it that calls the fragment's nextScreen handler. unbind() does nothing. The binding doesn't even keep the fragment it was built for, so it has no way to clear anything. Once the view hierarchy is destroyed, the fragment still points at dead views, and the listener still points back at the fragment.

I'll store the target in a field when the binding is constructed. In unbind() I'll copy it to a local, return early if it is null so a second call does nothing, then null the field. After that I clear the four view fields on the target, remove the click listener from viewRegisterNext, and null that reference too. A test should check three things: after unbind() the fragment's view fields are null, clicking the old button does nothing, and calling unbind() twice does not throw.